The add-deputy screen and the change-deputy list compare relation types and the deputy flag against bare numbers. They check 7 for "other", -1 for "no relation chosen", 0 for "myself", and 1 for "is deputy". Readers have to guess what each number means, and the same value is repeated across several classes, which invites drift. The wanted outcome is for these checks to read by meaning, with one shared definition that every deputy-related screen uses. Behaviour should stay exactly as it is today.

In AddDeputyActivity, relationType is compared against 7 in two places. One decides whether the description row and its divider are visible. The other, in the submit validation, requires a non-empty deputyOtherDesc. A third check compares relationType against -1 to detect that no relation has been picked yet. The same meanings recur elsewhere. ChangeDeputyListActivity and ChangeDeputyListViewBinder test 7 for "other", and the binder tests 0 to hide the detail block for "myself". ChangeDeputyListActivity and ChangeDeputyListViewModel test isDeputy against 1. Only comments explain these numbers, and there are several copies of each.

I'll use named values grouped under the module's ResidentConstant class. RelationTypeStateStatus gets OTHER, NO_RELATION and MYSELF, and DeputyStateStatus gets IS_DEPUTY. Each file will import that class. A private constant in each class would still leave four separate definitions, and an enum would force changes to the bean field types and probably to JSON parsing. Plain int constants keep the existing == comparisons on the int fields working. The values must equal the old literals: 7, -1, 0 and 1. Any mismatch would silently change visibility or validation, so I have to confirm what the constant class defines, or add these entries there.

Behaviour must not change, including quirks I'm not touching here. ChangeDeputyListActivity lets the last isDeputy entry win, while the view model stops at the first one. A test should pin down a few cases on the add screen. An unselected relation shows the relationship hint toast. Relation "other" with an empty description shows the second hint toast. Relation "other" reveals the description row and its divider, and any other relation hides them. In the list binder, "myself" hides the detail block.